The layout binding classes, starting with MainBinding, look up every child view through a helper called `o0.a_2.a(rootView, id)`. Its name gives no hint of what it does, which makes these classes hard to read and review. Newer binding classes in the project already use the standard view-binding library lookup. I want the existing bindings to use that same lookup too. Every binding should read the same and rely on a documented, well-understood call. Behaviour must stay as it is: the same views are bound, and the same missing-view failure is raised.

Today `MainBinding.bind` walks a fixed sequence of ids inside a labelled `missingId` block. For each id it calls `o0.a_2.a(rootView, id)`, casts the result to the field's type (ImageView, TextView, ConstraintLayout, CustomViewPager, NavigationView, LinearLayout), and breaks out on null. Since `id` still holds the last id tried, the code after the block can name the missing view. The one exception is `drawerLayout`, which is not looked up at all: it is the root itself, cast to DrawerLayout. `brandLogo` is read from `R.id.keetec_logo`, and a comment already flags that mismatch between field name and id.

The problem is the helper, not the flow. `o0.a_2.a` is an unclear name. Anyone reading the binding has to go and find out what it does before trusting it. Meanwhile the newer bindings in the same package call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That call searches the root's children for the id and returns null when the view is absent, which is probably exactly the contract the old helper was meant to fill. Using it everywhere gives every binding one recognisable lookup.

I could also call `rootView.findViewById(id)` directly, since that needs no library import. I prefer the library call for one reason. The newer bindings already use it, and keeping one form across all bindings is the point of this task. Renaming or wrapping the old helper would only preserve an indirection nobody needs.

The edge cases all concern keeping behaviour identical. The order of lookups must not change, so that the first missing view reported stays the same. Every cast and every null check must stay exactly as it is. The root-cast `drawerLayout` line must stay untouched, because it never went through the helper. The `keetec_logo` to `brandLogo` mapping must survive, along with its comment.

The same swap is needed in OutputBinding and SysSettingsBinding, and each file needs the `androidx.viewbinding.ViewBindings` import. The build probably already depends on the viewbinding artifact, since the newer bindings compile against it, but the module configuration still needs a look. After the swap I should check whether `o0.a_2` has any callers left and whether it can go.

A test should inflate each layout and confirm that `bind` returns non-null fields of the expected types. For `MainBinding` that includes `drawerLayout` being the root itself. A second test should bind a layout with one id removed. It should check that a NullPointerException is thrown naming that id's resource name, and that when several ids are missing, the first one in lookup order is the one reported.